The listener that receives loaded track info names its constructor parameters audio593160 and audioItem, and its comment speaks of "dialog 3" and "dialog 2". Readers cannot tell what these refer to. The parameters and the comment should name what they actually are, so the track-info flow is easier to follow.

In Audio593160_TrackInfoLoadedListener the constructor takes audio593160 and audioItem and copies them into the fields activity and item. The comment in onTrackInfo says dialog 3 is removed before dialog 2 is shown. The code right below it calls removeDialog with Audio593160.PROGRESS_DIALOG_ID, so "dialog 3" is the progress dialog. "Dialog 2" is the track info dialog that is probably opened after the title and other fields are set. I am renaming the parameters to activity and item so they match the fields. I am rewording the comment to talk about the progress dialog and the track info dialog instead of numbers.

Nothing changes in behaviour: the same dialog is removed, resetTrackInfo is called, and trackInfoTitle is still set from item.title. The sibling classes use the same parameter names, and one of them has the same kind of numbered-dialog comment, so I am changing them the same way to keep the four classes consistent. Since this is only renaming, no new test is needed. Existing tests of the track-info flow should still pass unchanged.